Each place that reads the Jalali month for the daylight-saving adjustment calls getDate with a bare literal 2. A reader has to guess what 2 means. The field should be named the same way in all of them, while the timezone logic keeps working as before.

Right now two methods in MainMenuActivity and one in TimeActivity call JalaliCalander.getDate(2). The result goes into month, and month>6 is then used, when the user has not set a timezone, to move timeZone from its default 4.5 for the second half of the Jalali year. The literal 2 is a magic number. Calendar.MONTH is also 2, so java.util.Calendar.MONTH is the obvious name to use. Swapping it in leaves the value passed unchanged, and so the behaviour is unchanged. I am not adding a new constant to JalaliCalander. That would be another name for the same field index.

MainMenuActivity has two call sites and TimeActivity has one. TimeActivity needs an import of java.util.Calendar. MainMenuActivity probably already has it, but that still needs a look. A test should check that getDate(Calendar.MONTH) returns the same month as getDate(2), including at the month>6 boundary.